The view that shows a seconds countdown reads its custom XML attributes (suffix, idle text, interval, duration, tick, counting and idle colors) by bare numeric position. If the attribute set is reordered or extended, values quietly land in the wrong fields, for example a duration used as the interval. Each attribute should always be read as itself, however the attribute declaration changes.

Right now the constructor pulls every value from the TypedArray with literal indices 0 through 6. Per the inline comment, index 3 is the interval and 2 the duration. That mapping only holds while the generated styleable array keeps exactly that layout. Nothing ties the number to the attribute, so a reorder or a new attribute gives wrong values with no error. The attribute set is probably named SecondsViewStyle. I'll read each value through its generated R.styleable.SecondsViewStyle_* constant instead: secondsSuffix, secondsIdleText, secondsInterval, secondsDuration, secondsTickColor, secondsCountingColor and secondsIdleColor. I still need to confirm that those names match the declared attributes, or the build will catch it.

The fallbacks stay as they are: defaultSuffix, defaultIdleText, defaultInterval, defaultDuration, Color.BLACK for the tick color, and the counting and idle defaults. The odd rule where a missing idle text also resets the suffix is kept too. Only the comment about index positions changes, since the positions no longer matter; it will just note that both values are in ms. A useful test inflates the view with every attribute set to a distinct value, giving different interval and duration numbers and different colors. It then checks that each one reaches its own field, and that an empty idle text still falls back to the defaults.